The sprite decoder reads palette indices and alpha bytes through a buffer method named readByteSigned. The "Signed" suffix is redundant and misleading: a plain byte read already comes back as a signed Java byte, and the comments here explain that index 200 is stored as -56. The read should use the buffer's ordinary single-byte read under a plain name. Decoded values, stored layout and hasAlpha detection must stay exactly the same, so sprites render identically.

In the palette branch, the decoder fills sprite.pixels and, when alpha is present, sprite.alpha. It does this either row-major (when flags bit 0 is clear) or column-major, with x outer and y inner, written to x + y * width. Every byte goes through buffer.readByteSigned with an opaque integer argument. The results land in byte arrays and are compared against -1 to set hasAlpha. So the reads already produce signed bytes, and the "Signed" in the name adds nothing. It also suggests there is some other, unsigned variant in play that this code avoids.

I'm switching these six call sites to buffer.readByte and keeping each existing integer argument unchanged. I'm not inventing a new helper or masking with 0xFF. That would break the byte-array assignments and the != -1 alpha check, which relies on 0xFF being read back as -1. The semantics I need are a signed single-byte read, nothing more. The rename only holds if readByte on the buffer class returns a byte with identical behaviour. Where the buffer method is declared or renamed happens in another file. I still need to look at every other caller of readByteSigned across the project and update them too, or the build breaks.

Edge cases to keep in mind: bytes at and above 0x80 must still come back negative. An all-0xFF alpha plane must leave hasAlpha at 0, and one differing byte must flip it to 1. A test should decode small sprites in both row-major and column-major layouts, with and without alpha. It should include pixel value 200 (expected -56), and assert that pixels, alpha and hasAlpha match the values from before the rename.